The showCallCard overloads in CallCardActivity have parameter names that do not match what they pass into the float view. Callers read "senderCountry" or "isRepeat" and guess wrong about what to supply. The wanted outcome is names that describe the values actually forwarded, with no change in behaviour.

Both overloads forward straight to CallCardFloatViewManager.showFloatView. In the five-argument form, the value named senderCountry goes into the second slot and senderPostion into the fourth, while senderNumber is never used at all. The four-argument form sends senderCountry into the third slot, next to the number, which looks more like a display name than a country. The final boolean is called isRepeat, but it probably means a missed call. The names hide what each slot actually holds. I am renaming the parameters to location, number, title and name, and the boolean to missed, to fit how the values are consumed.

I am keeping the argument order and the forwarding exactly as they are, so the compiled behaviour does not change and no caller needs editing. The unused first string in the five-argument overload stays in place, because removing it would break callers. I am not changing showFloatView's signature either. Nothing should need a new test beyond checking that existing callers still compile and behave the same, though I should look at a caller to confirm the "missed" meaning.